The rounded outline provider only accepts an ExportOptions owner and reads its activity for the corner radius. Other popups, such as the camera tutorial popup, need the same 16-unit rounded corners but are not ExportOptions. The provider should work with any popup window so those popups can share it instead of keeping a separate outline class.

Right now RoundedOutlineProvider takes an ExportOptions as owner. In both kind branches it builds a full-view Rect and sets a round-rect outline whose radius is b_2.x(owner.activity, 16f). A null view or null outline leaves the outline untouched. The only thing it needs from the owner is a context for the unit conversion. Tying it to ExportOptions is what stops the camera popup, which extends BasePopupWindow, from reusing it. That popup is moving to import RoundedOutlineProvider in place of its own PopupOutlineProvider.

I'll widen the owner type to razerdp's BasePopupWindow and read owner.context instead of owner.activity. I won't add a plain Context parameter, because keeping a popup owner keeps the call sites close to what they already pass. ExportOptions probably extends BasePopupWindow, but I still need to check that, and check that its context gives the same density as its activity. A test should check that each kind sets a round rect covering the view bounds with the converted 16f radius, and that it leaves the outline unchanged when the view or outline is null.